In the inbox list, messages from today show their time in 12-hour form without any AM/PM marker. A message at 14:30 appears as "02:30", the same as one at 2:30 in the morning. Same-day times should show in unambiguous 24-hour form so users can tell them apart.

The inbox time formatter builds sdf1 from the pattern "hh:mm", using a Locale made from the saved language and country. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So afternoon and morning times come out identical. Noon and midnight both appear as "12". Switching to "HH" gives the 0–23 hour and removes the ambiguity.

I could instead append " a" to keep a 12-hour clock. That adds locale-dependent AM/PM text in a narrow list cell, and 24-hour form matches the numeric style of the "MM-dd" pattern used just below. The doc comment also names the same-day pattern, so it has to say HH:mm too. The other patterns and the UTC handling stay as they are. A test should pin a same-day message at 14:05 UTC to "14:05" and one at 00:30 to "00:30".